In the Redis tracing plugin, the argument read from a single-argument "get" call is held in a local called obj, which says nothing about its role. Related classes are getting the same kind of naming cleanup. Readers should see that this value is the Redis key. Behaviour must not change.

Right now, when the intercepted method is "get" and it has exactly one non-null argument, the code copies that argument into a local named obj. If obj is a byte[], it is turned into a String. Otherwise toString is called on it. Either way the result goes on the span as the "redis.key" tag, and then CLIENT_SEND is logged. The only thing wrong is the name: a reader has to work backwards from the tag to learn that obj is the key. Renaming the local to key fixes that, and it matches the renames in the other classes, such as arg, thrown and sqlSessionFactory.

I am only renaming the local, so the branches, the conditions and the tag value all stay exactly as they are. The new String(key.toString()) wrapper is redundant, but I am leaving it in place so the scope stays a pure rename. Keeping the scope this small means no other code is affected. If there is a test, it should check that "redis.key" still gets the decoded value for both a byte[] key and a non-byte[] key.